The room SVGA helper's release methods don't match how the shared SVGA cache pool now expects entries to be let go. This covers the member-club effects, the club logos with the nameplate frame, the red-packet catch animation and the gift red-packet entrance. The companion preloader has already moved to the pool's pin-and-release pairing, but this object still drops keys the old way. Entries may therefore outlive the feature that loaded them, or release may not undo the preload. Each release method should free exactly the keys its group loads, the same way the rest of the room code does.

Each release method in RoomSvgaAssets today walks a fixed list of asset keys and calls evict on SvgaCachePool.getInstance() for each one. There are four groups: the ten member-club keys from memberClubGloryHaloUp through memberSmallLevel5, the four club keys in releaseClubSvgas, redPacketCatch in releaseRedPacketSvga, and giftRedPacketEntrance in releaseGiftRedPacketEntrance. Every method has two branches. When isDebugBuild() is true, the calls run inside runCatching. Otherwise they run bare, so an exception reaches the caller.

The companion preloader has just switched from SvgaCache to SvgaCachePool. Its preload is now pinKey and its remove is now recycleKey. That makes the pool's contract a pin followed by a recycle of the same key. evict is probably a different operation. It may drop the cached data without balancing the pin, or it may be an older entry point the pool keeps for other uses. I'd want to confirm what evict does against pinned entries in SvgaCachePool before relying on that. Either way, this object is now the odd one out. The header comment in the other file says preload and remove are called as a pair so entries don't outlive the feature, and that pairing only holds if both sides use the matching calls.

The straightforward fix is to call recycleKey wherever evict is called now. I'll keep the same keys, the same order and the same debug/release branching. I don't want to collapse the duplicated branches or loop over a key list here. That would be tidy, but it would change how failures behave. The existing comment says a failing call ends the block and later keys are skipped, and I'd rather not alter that silently in a rename. The comment still says "evict" and "evicted". Its meaning still holds for recycleKey, so I'll leave it, though the wording could be refreshed later.

There are a few edge cases to think about. recycleKey may be called on a key that was never pinned, for example if a release runs without its preload, or if preload threw partway through a group. I need to check in SvgaCachePool whether recycleKey on an unpinned or already-recycled key is a no-op or throws. If it throws, the debug branch swallows it and skips the remaining keys in that group. The release branch propagates it. If recycling is reference-counted, calling release twice could also matter.

Beyond this file, I should check the preload side of RoomSvgaAssets, which sits above these methods. If it still uses a pre-pool call, it needs the matching pinKey so each group is pinned and recycled symmetrically. I should also search the project for other remaining evict calls on SvgaCachePool that pair with pinKey, since they probably have the same mismatch.

A test should pin down the pairing. For each group, preload it, call the release method, and assert that every key in that group is recycled. It should cover all ten member-club keys, all four club keys and the two single red-packet keys, and confirm that unrelated keys stay cached. A second case should run the debug branch with a pool that throws on one key. It should record that the block stops there, and that the release branch lets the exception out instead.